LogonActivity no longer matches the shared base activity and theme helper after those were renamed. The broadcast callback in BaseActivity is now onReceive rather than handleEvent, and the theme's text-color factory is now createTextColors rather than getTextColors. The login screen needs to follow the new names so it builds again. Its behaviour should not change: the register-finished handling still applies, and the quick-login and forgot-password link colours stay as they are.

Today LogonActivity overrides handleEvent(action, eventid, extras). On the "REGISTER_FINISHED" action it either shows an unknown-error toast when extras is null or saves the login through AppContext with responseListener. Every other action goes to super.handleEvent. Other activities moving to the new base, such as MyCardListActivity, already override onReceive(String, int, Bundle), so the callback is now named onReceive. Renaming the override and its super call to onReceive keeps the same dispatch. The REGISTER_FINISHED branch and the fallthrough for other actions stay as they are. The null-extras toast also stays.

In onExtraInit, quickLogonText and forgetPwdText build their colour state lists through ThemeColors.getTheme().getTextColors(color 11, 0). That method is now createTextColors, so I change only the name and keep the same arguments. I could add a compatibility alias in the base class instead. I won't, because it would leave two names for one callback and let a stale override fail silently. The @Override annotation gives compile-time coverage. It still needs a look whether LogonActivity's addFilterActions registers REGISTER_FINISHED. A test should send that broadcast, once with a null bundle and once with data, and check that each is still handled.